The touch handler in DropView, the view that lets a header be pulled taller and then springs it back, wraps its press and release handling in a stray bare block. The block does nothing except add a level of nesting and indentation, so the handler is harder to read than it needs to be. I want that code flattened into the normal flow of the method. How it behaves must not change: the header still snaps back on release or cancel, and a new press still stops a snap-back that is running.

Right now onTouch passes the event to gestureDetector. Then, inside an anonymous block, it reads event.getAction(). On ACTION_UP or ACTION_CANCEL it clears expanded, logs, and works out a duration of 1.5 ms for each pixel the parentView sits above originalHeight. Only if that duration is greater than zero does it start a ResizeAnimation with a DecelerateInterpolator back to originalHeight. On ACTION_DOWN it calls clearAnimation when restoreAnimation is not null, then records lastRawY from getRawY. The method always returns true. The braces around all of this do nothing except limit the scope of the local action.

I will take out the braces and move everything left one level. I will keep every condition, call and comment as it is, including the note that press and release are handled whether or not the header is animating. I also considered moving the two branches into their own helper methods. That adds names and indirection for two small branches, and simply flattening them is enough to make the code readable.

Removing the block widens the scope of action to the rest of onTouch. I need to check the earlier part of the method for another local called action or something that would shadow it. The compiler would reject a duplicate anyway. After the block comes only return true, so nothing later can clash. No other code should need to change.

A test should show that behaviour is the same. An UP or a CANCEL on a stretched header starts a restore whose duration is 1.5 times the height difference. An UP at originalHeight starts no animation. A DOWN clears any running restore and updates lastRawY.